The login flow's role check calls a helper class, StringUtils4, that the project is dropping. All string handling across the app should go through the standard Kotlin string utilities. Routing must not change: users whose roles include "sefareshgiri" load that section, and everyone else goes to the pattern screen.

In LoginFlowHandler, after login succeeds, the code turns getSysRoles() into a string with String.valueOf, so a null loginRes or null role list becomes "null". It checks that string for "sefareshgiri" using StringUtils4.contains. On a match it launches SectionLoader case 9. Otherwise it enqueues the login_to_pattern navigation. The only problem is the dependency on StringUtils4. Other classes in this sweep are moving trim and isBlank to StringsKt, and some already use StringsKt.toIntOrNull. So the natural fix here is StringsKt.contains with an explicit ignoreCase of false, plus the import.

Passing false keeps the check case-sensitive. I believe the helper's two-argument contains was also case-sensitive, but I still need to confirm that so "Sefareshgiri" doesn't start matching. The "null" string fallback still never matches, so a missing role list still navigates. A test should cover three cases: roles containing the token go to case 9, roles without it navigate, and a null loginRes navigates. Any remaining StringUtils4 callers elsewhere still need a look before the class is removed.